On the second-level classify screen, switching from the grid to the list layout after loading a second page shows the new goods twice in the list, while the grid shows them once. Both layouts should always show the same goods, each one once, for any mix of first-page loads and later pages. The screen's tests also need to be reliable: they tap several buttons in a row, such as opening the filter panel and then a region field, and taps after the first are sometimes ignored. Each tap in a test should count as a real tap.

When a page arrives, Classify2Activity hands page 1 to both adapters with setNewData(list) and appends later pages with addData(list) on each. The grid adapter and the line adapter (adapterline) both receive the same list object. If setNewData keeps the list it is given as its backing data, which is probably the case, then both adapters share one list. When page 2 arrives, adapter.addData appends to that shared list, and adapterline.addData appends the same items to it again. The grid's item count still looks correct in the sort-after-paging test, but the list view behind mRecyclerView2 holds every later item twice, and so does the grid, since the data is shared.

The smallest fix is to give adapterline its own copy on page 1 with new ArrayList<>(list). I will add a short comment on why, because the copy looks pointless at first glance. The other route is to let only one adapter append and have the other read the same data. That ties the two adapters together and depends on how the adapter library handles notifications, so a separate copy is simpler. Later pages pass the same incoming list to both addData calls. That is fine, because each adapter copies the elements into its own backing list and the incoming list is never stored.

The test problem comes from the click handlers being bound through ButterKnife. As far as I know, its click listener debounces: after one click it ignores further clicks until a posted runnable re-enables them on the main looper. Under Robolectric's paused looper, that runnable never runs between two back-to-back performClick calls. So tv_screening followed by tv_city, or tv_city followed by tv_county, silently drops the second tap. I will add a small click(id) helper to Classify2Test that performs the click and then idles the main looper, and use it for every activity view tap, including inside pickRegion. The popup's tv_2 click stays a direct performClick, since it targets the popup content rather than the activity.

The tests should pin down both things. In regionFilterNeedsProvinceThenCity, the tv_county tap after picking a province must produce its own toast; the shownToastCount check after tapping tv_county covers that. The paging test should keep checking that sorting after paging returns to 10 items with the expected first name and price. It also needs a look at whether it asserts the list view's item count after paging, because that is the check that would catch the duplicated items.